The audio merge progress dialog and the mixer test that checks it are written against an unclear dialog type, `ba.i_2`, whose builder fields and methods have opaque one- or two-letter names. Use the real Material Dialogs `MaterialDialog` type instead, so the code and the test are readable and easy to maintain.

Today `AudioMerger` builds its merge progress dialog with `ba.i_2.a_2` and sets fields like `k`, `ja`, `Ba`, `la`, `L` and `M`. It updates progress and content through overloaded `a(...)` calls. The `MixerTest` save-flow test asserts that the latest `ShadowDialog` is an instance of `ba.i_2`. None of this says what it does. The content is "Generating Audio". The dialog is determinate, with progress -1 and max 100, and it cannot be cancelled by back or by an outside touch. I want to keep that exact behaviour but express it with `MaterialDialog.Builder` fields and `setProgress` and `setContent`.

I keep the direct field assignments and the custom-view guard rather than chaining builder methods. That way the behaviour stays the same, including `showMinMax` false.

In the test I only need to import `MaterialDialog` and swap the type in the `instanceof` check. The test should still show that a `MaterialDialog` is showing after save, and that the merge finishes the activity. Other places that use `ba.i_2`, such as further `onPreExecute` blocks, probably need the same change.